The quiz choice screen finds its child views through `g_2.t`, a helper with an unclear name that lives in a media-session support package. It has nothing to do with views, and nobody can tell from reading it what it promises. The same helper appears in the other quiz fragments. I want these lookups to go through the standard AndroidX view-binding child lookup so that the code is readable and rests on a supported library. The `R.id` references here also need to resolve cleanly against the app's resources. Behaviour must not change. Every required view is still checked, and a missing one still fails at once with its resource name.

Right now `QuizChoiceFragment` builds its binding by hand. For each id it calls `g_2.t(view, id)` and casts the result to a nullable type: `TextView?`, `Button?`, `Guideline?`, `FrameLayout?`, or no cast for the line views. It then falls back to `missingView(id)` through an elvis operator. The choices text, the four answer buttons, the question, the question title and the quiz number are kept. The guidelines, the timer container and the four line views are only checked for presence. Here `missingView` is used as an expression value rather than thrown, unlike the `throw missingView(...)` form in `QuizFragment6` and `QuizFragment5`. So it probably throws by itself. I leave that helper and the comment describing it alone.

The problem is the lookup helper, not the checks. `g_2.t` lives under `android.support.v4.media.session`, and both the package and the names are unclear. That makes a plain "find child view by id" step look like something else. The natural replacement is `ViewBindings.findChildViewById`, which is what generated view bindings use for this step. Writing `findViewById` directly would also work. However, the surrounding structure of nullable casts, elvis fallbacks and a final binding constructor mirrors view-binding code. Keeping the view-binding helper keeps that shape and keeps all the quiz fragments uniform.

`findChildViewById` is generic over a `View` subtype. The result is immediately cast with `as Button?` and similar, so there is nothing to infer the type parameter from. I therefore pass `<android.view.View>` explicitly and keep the existing casts, which preserves the current failure mode. A view of the wrong class still surfaces as a cast failure, and an absent one still reaches `missingView`. I keep the lines that discard their results, since their only job is the presence check. I also need to confirm that `g_2.t` and `findChildViewById` agree on scope. The library helper probably searches the children of the given view and not the root itself. If `g_2.t` ever matched the root's own id, a layout relying on that would now fail. None of these ids look like root ids, but it deserves a look in `quiz_fragment_choice`.

This file also needs the app's resource class imported explicitly as `jp.co.valnerio.lanbelix.R`. The fragment sits in `app.quiz3`, so `R.id.choices` and the rest probably only resolve with that import. `QuizFragment5` and `ChoiceQuizFragment` use the same ids style. Whether they already import `R` still needs checking.

The same swap applies to `QuizFragment6`, `QuizFragment5` and `ChoiceQuizFragment`, each in its own style. `QuizFragment6` mixes raw numeric ids with `R.id` ones and throws from the elvis. `QuizFragment5` used the fully qualified helper name and now takes an import. `ChoiceQuizFragment` uses nested null checks that track `missingId`. The build also has to have the `androidx.viewbinding` artifact on the classpath, which I should verify in the Gradle configuration. Once nothing references `g_2`, its remaining uses elsewhere need a search before anything else can be tidied.

A test should inflate `quiz_fragment_choice` and create the fragment's view. It should assert that the binding is built with the right buttons and text views, and that the root is a `ConstraintLayout`, since the constructor cast depends on it. A second test should inflate a layout missing one required id, for example a guideline. It should expect the failure to name that resource, which shows that presence-only checks still run.